When the app opens, the action bar title and the green highlight in the navigation drawer point at the Home entry. The screen actually shown first is the drawing screen, "Draw on Photo", so the title and highlight should name that item instead. Separately, when storage permission is refused with "never ask again", the app keeps re-requesting. The system refuses at once each time, so the app loops. After a final refusal it should stop asking and only show the "Please accept the permissions" toast.

In the drawer setup, the action bar title and the green Color.rgb(0x00, 0x99, 0x5E) highlight both come from menuHome. The first screen, though, is WTHFragment, set once the permission is granted. So the bar and the drawer point at a different screen than the one on display. The fix is to take both from the item for that screen, which is probably the field named menuFeedback. Its name is unclear, so I should confirm it holds nav_wth, "Draw on Photo". The order stays the same: setMenuColor turns every item black, so the highlight still has to be applied after it. A test should pin the title text "Draw on Photo", green on nav_wth, and black on nav_bmi.

In onRequestPermissionsResult, any denial on API 23 and up calls requestPermissions again with PERMISSION_READ_PHONE_STATE. That is intended after a plain denial, because the same handler then receives the next answer. After "never ask again", however, the system answers at once with another denial, so the handler re-enters without end. I'll make the re-request also depend on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which returns false once the refusal is final. The toast is still shown in both cases. Tests need the rationale flag set to true on the existing re-ask path. A new case with the flag false should check that the toast appears and that nothing further is requested.